The role-data load after login can hang. When an account has no roles, the loading dialog stays on screen and the caller is never told the load finished. When a request fails, the dialog is dismissed and the failure reported once per later completion instead of once. Each load should finish exactly once, in both cases.

In syncRoleData an empty or null role list returns at once. totalCount stays 0 and finishOne is never called, so the dialog is never dismissed and mCallback never fires. I'll call finishOne before returning so the empty case ends the load like any other. I'll still need to check that finishOne with totalCount at 0 takes the success path and doesn't try to divide by totalCount for the percent.

In the per-request completion runnable, once errorCount is above zero each completion calls mDialog.dismiss() and mCallback.onFailure("", 0), and finished stops being counted. That gives repeated failure callbacks. Rather than adding a separate "already failed" flag, I'll keep counting finished on the error path as well, and report failure only when ++finished reaches totalCount. Then failure fires once, after every request has returned.

Tests should check two things. An empty or null role list must end the load and invoke the callback. Several requests with one or more failures must produce exactly one onFailure.